Editing a technician's commission base amount, or a customer manager's commission ratio, immediately changes the shared caches that the monthly default pre-accrual reads. These caches should instead be filled only by their loaders: at startup and before each monthly settlement for base amounts. Add, update and delete should simply persist the record.

Today add, update and delete in the base-amount service each write through to baseAmountsCache. Add saves and then caches the entity. Update reads the old row, updates it, invalidates the old userId and caches a fresh re-read. Delete reads the row, removes it and invalidates its key. The marketer-ratio service does the same against marketerRatioCache keyed by itemCate&itemSource. That costs extra getById round-trips on every update and delete. It also means the set of people handled by the monthly default pre-accrual shifts with every edit, not only when the scheduled and startup loads run. I want each method to just return the result of save, updateById or removeById. I will update the class comment so it no longer claims the cache is refreshed after changes, and make the same change in the ratio service.

The prediction test currently asserts that add and update populate the cache, and that delete clears it. Those checks go, along with the ratio-cache assertions and the now-unused marketerRatioCache injection. What the test should still check is that cacheBaseAmount, after invalidateAll, loads the persisted 1800. Because delete no longer touches the cache, the test has to invalidate the marketer's entry itself so it leaves no cached value behind.